ButtonLabel stores its action as an opaque f_2 type from an image-loading library's package, and its EMPTY value uses a separate EmptyButtonAction. Button actions should share one readable, closed set of play-button actions, so that callers and the details screen can tell what a button does.

Right now ButtonLabel holds a public field typed f_2, imported from com.bumptech.glide. That name says nothing about play-button behaviour and does not belong in that package. EMPTY is built from EmptyButtonAction.INSTANCE. Callers such as BitmapLoader.createButton also take an f_2. I plan to introduce a sealed ButtonLabelAction in playaction, with objects for auth, watch, watch-event, start-over, continue, buy, subscribe, rent and none. ButtonLabel's field and constructor get retyped to it, and EMPTY uses NoneAction.INSTANCE. A sealed class fits better than keeping separate icon classes, because the details screen can then map each action to its AssetPlayButtonAction with an exhaustive when.

Several callers need updating alongside this. BitmapLoader, the request mappers that import icons.* and are probably better moved to playaction aliases, and a new EventButtonStateMapper for events. Kotlin objects expose INSTANCE to Java, so the Java reference should compile, but I still need to check that. Tests should pin EMPTY as NoneAction with empty text and icon -1, and check that every PlayOptions value maps to the expected action.